The shared test helper that opens the consultation hub, follows the next started activity and finds lists currently lives in a package and class named after a job number ("a6"). The A7 tests (drug orders, repeat prescriptions, consult cancelling) depend on it, so later work reaches back into a job-numbered package for general consultation plumbing. The helper should live under a name that says what it supports, consultation flows, so its purpose is clear to anyone adding tests. The A6 tests that sit beside it should move with it. Test behaviour must not change.

Today the A7 drug order test imports A6Support from the a6 package. Its orders() helper clicks rl_my_yp_dj on A6Support.hub() and casts A6Support.next() to ReVisitMedicineOrderTabActivity. The detail lookup, the 查看物流 tracking screen and the 去支付 cashier follow the same pattern. A7RepeatPrescriptionTest and A7ConsultCancelTest also call hub(), next() and list(). So a helper named for one job has become the shared entry point for every consultation-style test, and the name hides that.

I will rename the class to ConsultSupport and move it into a consult package. The history test that lives beside it moves too and becomes ConsultHistoryTest. Its start, logIn, doctor, consult, shows and waitFor calls point at the new class. I am keeping the helper's methods and behaviour as they are and changing only where it lives and what it is called. One option is to leave a thin A6Support that forwards to the new class. I would rather not: the forwarder keeps the job-numbered name in use and puts off the cleanup. Another option is to fold the helper into A7Support. That mixes two concerns, since A7Support already handles rows, counts and call tallies.

Every importer has to switch over in the same change, or the test tree won't compile. That includes the drug order, repeat prescription and consult cancel tests, and probably others I still need to search for. I should grep the whole test source set for A6Support and for the a6 package name, including static imports. The other A6 test classes probably move with the helper as well. The moved tests must keep their Robolectric runner and any @Config on the new package. No test should need new assertions: the existing suites should pass unchanged after the rename, and any stray reference to the old name fails to compile.